The home screen activity carries some confusing naming and noise. The field holding a `LoginActivity`, which is only used for the Facebook sign-out, is called `loginTwo`. The click handler's parameter is called `temp`. The grid adapter casts `convertView` to `View`, which it already is. I want these tidied so the code reads clearly, with no change in behaviour.

The activity keeps a `LoginActivity` instance in a field named `loginTwo`. Its only use in this file is calling `logoutFromFacebook()` inside the try block, after the sign-out request finishes without an exception. The name hints at a second login of some kind, which is misleading, so I'm renaming it to `loginActivity` to say what it holds. `onClick` takes its `View` as `temp`, which reads like a throwaway. The conventional `v` fits the `switch` on its id better. In the adapter's `getView`, `convertView` is already a `View`, so the cast when reusing it is redundant and I'm dropping it.

These are purely cosmetic. The field stays private to the class by usage here, but I still need to check that nothing else in the project refers to `loginTwo` before renaming. The `onClick` parameter name doesn't affect the `View.OnClickListener` contract. Removing the cast leaves the same assignment. The `headerFooterManager.stop()` call and the switch cases stay as they are. No new test is needed beyond confirming the build and that the drawer actions and Facebook logout still behave the same.